In the feedback submit form, picking a new date can leave an hour in the start-time field that is no longer valid for that date. Also, when no YY number is given, the phone number is not closed off by a delimiter in the submitted feedback string, so it may run into what follows. Both should come out well-formed.

The date picker callback stores pickedMonth and pickedDay when the date is acceptable, but it leaves startTimeView alone. The hour in it was checked against the earlier date, so after the date moves, isTimeValid may now reject it and the form holds a bad value. After saving the new date, I parse the current start hour and run it through isTimeValid. If it fails, I set it to the current hour from Calendar.HOUR_OF_DAY. This assumes the field always holds a whole number, and I still need to confirm that. A test should pick today with a future hour entered and expect the hour to be reset.

In the submit builder, "#phone=" plus the number is never closed by a "#" of its own. The yy part supplies its own leading "#" and a closing "#", so without a yy number the phone value has nothing after it. I add the "#" right after the phone and drop the leading "#" from "yy=", so the output is the same when a yy number is present. A test should check the string with and without a yy number.